TaskExecutorImpl wraps its provided executor in a SerialExecutor imported from a local package, work.updater, instead of the WorkManager library's own serial executor in androidx.work.impl.utils. Switch it to the library's serial executor. This keeps the executor in line with WorkManager internals and avoids keeping a duplicate copy.

TaskExecutorImpl builds its serialExecutor field in the constructor by wrapping providedExecutor. It exposes that field through getSerialExecutor and also returns a main-thread executor that posts through mainHandler. Right now the field's type and the getter's return type are both work.updater.SerialExecutor. That is a class kept in a separate package rather than the one the androidx.work library ships. I want TaskExecutorImpl to use androidx.work.impl.utils.SerialExecutorImpl directly. The swap is a type change: the constructor still receives the same executor service, and the main-thread path through mainHandler does not change.

Since getSerialExecutor's return type changes, every caller that stores the result as work.updater.SerialExecutor needs updating. The TaskExecutor interface also needs a check, in case it declares that method with the old type. After that, the local class can probably be deleted if nothing else uses it. A test should confirm that tasks submitted through getSerialExecutor still run one at a time, in submission order, on the provided executor.